Requests sent through the remote API client sometimes vanish without a trace when several are issued close together. No callback fires and no error comes back. Every submitted request should eventually run, even during a burst, so callers can count on getting a response.

Right now `executor` is a `ThreadPoolExecutor` with 3 core and 3 max threads. It has an `ArrayBlockingQueue` of capacity 2 and uses `DiscardPolicy`. So once three requests are running and two are waiting, a sixth submission is dropped silently. The caller's handler never hears about it, which matches the lost-request symptom. The fix I want is an unbounded `LinkedBlockingQueue`. With it, extra work waits for a free thread instead of being rejected. I'll keep the pool at 3 threads so concurrency against `CarApi` stays the same.

I could raise the bounded capacity instead, but any limit just moves the point where requests get discarded. I could also switch the policy to something like `CallerRunsPolicy`, but that would run network calls on the submitting thread, probably the UI thread. With an unbounded queue, `DiscardPolicy` only matters after shutdown, so I leave it as is. The trade-off is that a big backlog can grow memory and delay responses. A test should submit more than five slow tasks at once and assert that every callback fires.